Each widget config's numeric type ID lives only as a literal default in its constructor, for example 37 for the shimmer widget. Other code cannot refer to that ID by name and has to copy the magic number. Every config should expose its ID as a named compile-time constant that other code can reference.

Right now ShimmerWidgetConfig takes `typeInt: Int = 37` as a constructor default, and getType() returns it. The number 37 exists nowhere else as a symbol. Anything that wants to match on this widget type, such as a view-type switch or a registry mapping IDs to views, probably has to repeat the literal, and those copies can drift apart. I'll add a `const val TYPE` to the companion object with the same value and point the default at it. Using `const` rather than a plain val makes it usable in annotations, and keeps access from Java cheap. Since the number stays the same, getType() and the parcel round-trip are unaffected.

The same change goes into the other configs, for example CartItemWidgetConfig and BannersWidgetConfig. Some of them use a named `companion object CREATOR` that implements Parcelable.Creator, so there TYPE sits on that object instead of alongside a @JvmField CREATOR. A test should check that a default-constructed config's getType() equals its TYPE constant. Call sites that still hardcode these numbers still need a look, so they can switch to the constant.